The TMC report plugins pass the query permission item to the authorized-bank-org helpers as a bare hard-coded ID string, and it is repeated in several places. That is hard to read and easy to mistype. These call sites should refer to one shared, named definition of the query permission instead, so the permission in use is obvious and stays consistent.

In the tree report data plugin, when the user picks no org, `orgIds` is filled from `TmcOrgDataHelper.getAuthorizedBankOrgId(userId, appId, formId, "47150e89000000ac")`. The org-view report form plugin passes the same literal to `getBankOrgViewQFilter` and `getAuthorizedBankOrgFilter`. The literal has no meaning on its own. A reader has to know it is the query permission, and a typo in any copy would quietly change which orgs a user sees. The fbp common module already holds shared definitions under `kd.tmc.fbp.common.constant`, so `PermItemEnum.QUERY` is the natural thing to pass. A private per-class constant would just repeat the literal in each plugin.

Passing `PermItemEnum.QUERY` only works if the helper signatures accept it. I probably need to check, or add, overloads in `TmcOrgDataHelper` that take the enum and resolve it to the same permission ID. Behaviour must not change. The best test pins that down: the orgs returned and the F7 filters for a given user, app and form should match what the literal produced before. I also need to search for other places that still pass the literal.